The calculator screens take their update callbacks as lambdas that must return Unit. That is too strict for callers whose handlers, such as view-model setters or state updates, return a value. Those callers cannot pass their handlers directly and have to wrap each one. The shared form field and period picker should accept any callback that takes the new value and returns any result, or none.

Right now FormField passes its onValueChange straight to OutlinedTextField, and PeriodDropdown passes onSelect straight to DropdownMenuBox. Both parameters are typed as returning Unit. The screen-level composables, DosageCalculatorScreen and CalculatorScreen, also take Unit-returning callbacks. So a handler that returns a value, such as a view-model update that returns a boolean or the new state, cannot be handed through. I want to loosen these parameter types to return Any?. Because Kotlin function types are covariant in their return type, any existing Unit-returning lambda still fits.

The downstream APIs, OutlinedTextField and DropdownMenuBox, probably still expect Unit-returning functions. So I can't forward the loosened reference as it is. I'll wrap each one in a small lambda that calls it and drops the result. The same applies wherever CalculatorScreen hands onDeleteBox to LazyColumnBuilder. UnitDropdown and the screen signatures change together so the types stay consistent from top to bottom. The call sites that pass these callbacks still need a check to confirm they compile. A test should show that typing in a field and picking a period still delivers the value exactly once, and that a handler returning a non-Unit value is accepted.